The recipe information card still depends on the in-house card classes. The rest of the recipe screen is moving to the cardslib Card and CardHeader types: the recipe header card is already moving over, and a new ingredients card is written against cardslib. This card has to make the same move so the screen can render it alongside the others. The final-weight cell also reads a unit field that the recipe model no longer uses under that name. The card should show the same durations, portions and final weight with the correct unit symbol.

RecipeInformationCard extends ContentCard and wires itself up through that base class. It assigns this.header and sets header.owner = this, stores cardType directly, and fills its summary lines in an overridden bindView. Its header, RecipeHeaderCard, is being moved from HeaderCard to cardslib's CardHeader, so header.owner and the bindView contract go away. The new IngredientsCard sets the pattern to follow: addCardHeader(header), header.parentCard = this, setType(cardType), and the content filled in setupInnerViewElements.

I'll make the card extend Card and switch to those calls. bindView becomes setupInnerViewElements with the same parameters, so the body that finds the two RecipeSummaryInformationLayout lines and fills them probably stays as it is. I'd rather move the card fully onto cardslib than keep a shim around ContentCard. A shim would leave two card hierarchies in use, and the header would have to satisfy both. The constructor's super call still needs a look, to confirm it matches a Card constructor taking the context and a layout.

The final-weight cell reads model.recipe.finalWeightUnit. The recipe model now carries that value as yieldUnitOfMeasureId, so I pass that into UnitOfMeasurement.fromValue. I still have to check that every value stored in that field maps through fromValue, and that a missing value doesn't break the symbol lookup. A test should build the card from a RecipeModel with a known yield unit and check the final-weight item's symbol. It should also check that the header is attached with this card as parentCard and that the card type is kept.